The helper that loads profile pictures is named and documented as if it decoded blurhashes. Its parameters carry misleading names, and it hard-codes raw resource numbers. Callers such as the account screen read as if they were loading a blur placeholder rather than an avatar. The helper should say plainly that it loads an avatar, so the code is honest and easy to maintain.

Right now the account screen calls BlurHashDecoder.loadBlurHash with account.avatar, which is a URL. The method's first argument is really a URL, not a hash. Its cropMode argument is actually the RoundedCorners radius, and isAsBitmap really decides whether the load should be animated or not. The fallback and placeholder are the raw number 2131230840, so nobody can tell which drawable that is. I'll rename the method to loadAvatar with url, radius and animate parameters. I'll point at R.drawable.avatar_default and rename sharedTransform to centerCrop. Behaviour stays the same: caller transforms, then center crop, then rounded corners, with the same null-or-blank fallback.

Every caller has to move to the new name. That covers this activity, StatusItemHolder, NotificationsAdapter, and probably others I still need to check. While I'm at it, DrawableSpan's raw dimension number becomes R.dimen.emoji_text_size. A test should confirm that a blank URL still shows the default avatar, and that the transform order is unchanged.